In the product customization list, an addon group's label keeps stale text from a recycled row whenever none of the selection-rule conditions match. This shows the wrong group name and hint. Such groups should simply show their own group name so each row is labelled correctly.

In onBindViewHolder, the adapter takes the CustomizationAddons at the adapter position. Four checks then run in order, and each can set tvAddonType. They look at getIsCheckBox, getMinimumSelectionRequired and getMinimumSelection, and a later match overrides an earlier one. The label is written only inside those branches. So when none match, the TextView keeps whatever a previous binding left, because RecyclerView reuses holders. The stale text belongs to a different group, and it probably carries that group's "(select any N)" hint.

The fix is to set the label to addons.getName() before the checks run. Any matching branch still overrides it, so the existing behaviour for matched cases is kept. I prefer this to adding a trailing else, because four separate ifs have no single else that covers "none matched", and building a combined negated condition would be fragile. The comment above the checks also needs updating to describe the new fallback. A test should bind a holder that was used for a matching group and then bind it to a non-matching group. It should assert that the label equals the plain name.